The `ceilToDigits` number-rounding helper now lives in the `tw.com.prinevia.ridelifegc.util2` package, not in `util.number`. This view model still imports it from the old location. The import needs to point to the helper's current home so the module compiles and the view model keeps rounding values the same way.

MyViewModel imports ceilToDigits from tw.com.prinevia.ridelifegc.util.number and probably uses it to round figures from the statistics or user repositories before they reach the UI. The helper is being moved into the util2 package. Other files probably change alongside it, and the old import path would then no longer resolve. The smallest fix is to update the single import to tw.com.prinevia.ridelifegc.util2.ceilToDigits and leave every call site as it is.

I could leave a typealias or forwarding function in the old package. That would scatter two homes for one helper, so repointing the import is cleaner. I still need to check that the relocated function has the same signature and receiver type, so that calls here compile and round the same way. I should also search the project for any other imports of the old path. A compile of this module is the main check. Any existing rounding tests should still pass against the new package.